When an admin sets a build origin with `/gyms admin structure origin <id>` and then runs a later structure command, the origin is sometimes not found. This happens when the ID is typed in a different form between the two commands, for example with different capitalisation. The later command then fails with "Stand at the build's lower northwest corner…". Origins should be matched on the same normalised structure ID that capture and the other structure commands use.

Right now `origin` stores the player's position in `editOrigins` under the player's UUID joined with the raw `id`. `editOrigin` looks it up with the raw `id` it receives. Meanwhile `capture` normalises its ID through `GymConfig.cleanId` and rejects "invalid". So if the two commands get the ID in different raw forms that normalise to the same structure, the lookup misses. The player gets told to set an origin they already set. How `cleanId` normalises still needs a look, but the test's duplicate-twin case suggests case folding at least. Probably the callers of `editOrigin` sometimes pass an already-cleaned ID.

The fix is to run `cleanId` on both the stored key and the lookup key. That makes the two key paths agree, and nothing has to change at every call site. The error message still echoes the caller's `id`, which is fine. A test should set an origin with a mixed-case ID, then resolve it with the lowercase or already-cleaned form and expect the stored position back.